In the category-visibility list's click handler, the ImageButton that shows a category's shown/hidden state sits in a variable called `tv`. That name suggests a TextView and hides what the view is. The variable should be renamed for what it is, with no change in behaviour, to match the clearer naming used elsewhere in the category screens.

Today `onListItemClick` logs a debug "click" and looks up `R.id.imageButton1` in the clicked row. It stores the result in `tv`. If the item at `position` is visible, it calls `MessageStore.setCategoryShown(..., 0)` and sets the `ic_action_cats_light` drawable. Otherwise it stores 1 and sets `ic_action_fav`. The logic is fine, but `tv` misleads readers into thinking a TextView is involved. The same cleanup is happening in the activity (`ctc` becomes `context`) and the item click listener (`arg0..arg3` become `parent, view, position, id`).

I'll rename it to `tickButton`, since it is the tick/state indicator on the row. I'm not restructuring the branch or touching the 0/1 values. This is a pure rename, so behaviour, drawables and stored values stay identical. No new tests are needed beyond checking that it compiles. A manual check could still confirm that clicking toggles the icon and stored flag.